The label-sizing and padding helpers in the Ui object are written as member extensions, so code in other files can only call them from inside a `with(Ui)` block. As screens move into their own files, these helpers should be plain calls like `Ui.fit(label, 9, 14)`.

Today `TextView.fit(minSize, size)` and `View.pad(context, horizontal, vertical)` are extensions declared inside `object Ui`. That means `Ui` has to be a dispatch receiver in scope before you can write `label.fit(...)`. Inside `Ui` that works without effort, but any caller in another file has to wrap the call in `with(Ui)` or something similar, which is awkward. I'm changing both to ordinary functions that take the view as their first parameter. I'm not promoting them to top-level extensions, because that would pull them out of `Ui` and change how callers import them. The behaviour doesn't change. `fit` still sets `maxLines = 1` and uniform auto-size from `minSize` to `size` in 1 sp steps, and it returns the same view through `apply`. `pad` still applies the dp-converted horizontal value to the left and right and the vertical value to the top and bottom.

Every existing receiver-style call site, inside `Ui` and anywhere else, has to be rewritten as `fit(view, …)` or `Ui.fit(view, …)`. The same goes for `pad`. I still need to check which files use them. A test should check that `fit` returns the same instance it was given, with `maxLines` set to 1 and the auto-size bounds set. It should also check that `pad` produces symmetric padding, converted through `dp`.